The records database helper has misleading names. Its generic row-delete method is called deleteContact, although it deletes by id from history, bookmark, tab or download tables and has nothing to do with contacts. Its table argument is called databaseName, and onUpgrade's version parameters are called i and i1. Rename these so callers and readers can tell what they do.

Today deleteContact(int id, String databaseName) calls db.delete on the given name with "id = ? " and returns the number of rows removed. Its own comment already says it deletes from the named table. Callers pass "TAB", "HISTORY", "BOOKMARK", "DOWNLOADINFO" or the TABLE_ constants, so "Contact" is simply wrong and "databaseName" is really a table name. I'm renaming the method to deleteRow and the parameter to tableName, and the body stays the same. I'm also giving onUpgrade's parameters the standard oldVersion and newVersion names, which doesn't touch the drop-and-recreate logic. I'm not keeping a deprecated deleteContact alias: it's a public method, but every caller I know of is in the app.

Every call site has to move in step. That means the tab list, download, and history/bookmark adapters, plus the existing test, which should keep asserting that the first deleteRow on a history id returns 1 and a repeat returns 0. While updating callers I'll tidy nearby names, such as val becoming deleted and the comment that calls the "BOOKMARK" argument a tag. I'll also search the rest of the project for leftover deleteContact uses.